The event list screen rebuilds its paged event data too often. Each time it recomposes, and each time the activity is recreated (for example on rotation), the list starts over from scratch. The loaded pages are dropped, loading repeats and scroll position is probably lost. Each status tab should keep showing the same pages across recompositions and configuration changes.

Right now pagedEvents builds a new EventPagingSourceFactory, a new EventRemoteMediator and a new Pager every time the composable runs. It then calls cachedIn on viewModel.viewModelScope. The cache is in the view model's scope, but the flow it wraps is new each time. So a recomposition or a recreated activity gets a fresh flow, the remote mediator starts over, and every call adds another cached flow to the scope. The fix is to keep the cached flow itself in the view model, keyed by kind, and create it only when it is missing. Wrapping the call in remember would cover recompositions but not a recreated screen, which is why I'm not using it. The view model already outlives rotation, so it is the right owner.

The view model needs a new map (pagedEvents) that holds a Flow of PagingData per kind. I need to check that the view model survives rotation, and whether the map needs a concurrent type. Probably it does not, because composition runs on the main thread. One edge case: the key is only kind, so status must always match that kind. A test should check that calling pagedEvents twice for the same kind gives back the same flow instance.